The photo gallery screen's "set as wallpaper" code is hard to follow because several names don't match what they hold. A picture's content URI is called a ringtone URI. The chooser intent is called a play intent. A flag that tracks whether the set-as chooser handled the request is called a query success. A cached window colour is called a source index. Raw API-level numbers and a few redundant statements add more noise. I'd like this file tidied so it reads truthfully, with exactly the same behaviour on every device.

Today `applyPhoto` exports the chosen photo and takes its absolute path. It then copies that path into a second local, `mediaUriString`, and uses that copy both as the MediaStore query argument and as the DATA value when it inserts a new row. The resulting content URI sits in `ringtoneUri`, and the chooser built around ACTION_ATTACH_DATA is called `playIntent`. The boolean `querySuccess` is set false on every path where the set-as flow could not be used, except when no content URI was obtained. `if (!querySuccess)` then falls back to writing the wallpaper directly. None of these names describe the picture-and-chooser flow they belong to. They look copied from a ringtone or media-playback screen, and a reader trying to follow the fallback logic gets misled.

The cause is naming, not logic, so I want a rename-only pass. `ringtoneUri` becomes `imageContentUri`, `playIntent` becomes `chooserIntent`, and `querySuccess` becomes `setAsHandled`, since the flag means exactly whether the set-as route took care of the request. The explanatory comment inside the ActivityNotFoundException handler names the flag, so it has to be updated with it. I drop `mediaUriString` and pass `photoAbsolutePath` straight to both the query selection args and the ContentValues. The value is identical, so the query and insert behave as before. I considered keeping a separate local "in case the key ever differs", but nothing in the method suggests that, and two names for one string is what makes this hard to read.

The field `sourceIndex` is only ever assigned from `ThemeResolver.resolveWindowColor(this)` and checked against -1. Calling it an index is wrong, so `customWindowColor` it is. The -1 sentinel stays as it is. Its usages elsewhere in the file still need a look so none is missed, although it is package-private and probably read nowhere else.

The API checks `SDK_INT >= 8` and `SDK_INT >= 9` become `VERSION_CODES.FROYO` and `VERSION_CODES.GINGERBREAD`. Those constants are 8 and 9, so the comparisons are unchanged, and the nearby comment about API level 8 now matches a named constant. In the unique-filename loop, `new String(baseName + count + extension)` allocates a pointless copy of the concatenation, so I assign the concatenation directly. `onCreateOptionsMenu` and `onOptionsItemSelected` each store the super result in `res` and return it; returning the super call directly is equivalent.

I am deliberately not touching control flow. The redundant `|| (!wallpaperEnabled)` inside a block already guarded by `wallpaperEnabled`, the nested else chain that sets the flag false, and the `photoPath != ""` reference comparison all stay as they are. Changing any of them would mix behaviour changes into a cleanup that should be trivially reviewable. The string comparison in particular deserves its own separate look.

There is no new behaviour to test. Any existing coverage of the set-as flow should still hold unchanged, and ideally some coverage confirms that the MediaStore query and insert use the exported file's absolute path, that a found row produces an ACTION_ATTACH_DATA chooser with read and write grants and NEW_TASK, and that ActivityNotFoundException without a wallpaper chooser falls through to the direct wallpaper path. A compile plus a manual "set as" on one device should confirm nothing else depends on the old names.